In the staff chart order list, a failed request leaves the pull-to-refresh or load-more spinner running behind the error view. Tapping retry also never fetches the orders again. A failure should clear both indicators, and retry should actually reload the list.

Right now `onFail` dismisses the dialog and switches `loadingLayout` to layer 2, the error view. The comment there even notes that the swipe refresh and load-more indicators are not stopped. If the failure comes from a pull-to-refresh or a load-more, `swipeLayout` keeps animating. So I'll check `isRefreshing()` and `isLoadingMore()` and turn off whichever is active. Guarding each call means a failure that started elsewhere, such as the initial load, leaves the other state alone. I also have to update the comment so it stops saying the indicators stay on.

The retry handler, `onRetryClick`, only calls `onReload()`. As far as I can tell that resets the loading layout, but no new request goes out. I'll add `presenter.queryOrder(userId, jobType, tabIndex, pageNumber)` after it so retry re-requests the current tab and page. I still need to confirm `onReload` doesn't already issue a query, or the request would fire twice. A test should fail a refresh and then a load-more and assert that each indicator stops. It should also assert that retry calls the presenter exactly once with the current parameters.